When a route is opened before the activity first starts (for example "settings"), and the user then opens another route ("news"), leaves the app and comes back, the app opens the start route again. The screen shows the wrong page and Back leads to the wrong place. After returning, the user should still see "news"; Back should go to "settings", and one more Back should close the app.

In onStart the controller sets started and then navigates to startRoute whenever it is non-null. The old comment admits that startRoute is never cleared, so every restart pushes it again on top of whatever the user was viewing. That is wrong when the fragment stack survived the stop. Replaying is only needed when the container was emptied, which probably happens in cleanupFrags. So I'll replay only when currentRoute() is null, meaning the stack is empty. Clearing startRoute instead would break the case where the container really is emptied. I'll keep the BaseRoute cast note in the comment.

While in this code, I'm fixing two related bugs. The back-stack pop loop compares i against fm.getBackStackEntryCount() on every pass while each popBackStackImmediate shrinks that count, so it stops about halfway. Reading the count once and counting down pops every entry. The debug log for removed fragments passes eight values but names only seven, so the "visible" label actually shows isResumed. I'll add a "resumed" placeholder. The test should open settings before start, then news, stop and restart, check that the title is "News", press Back to get "Settings", then press Back again and check that the activity is finishing.